In the prayer-time scheduling code, the local names no longer match what they hold. The Coordinates value is called `coordinatesHolder` though it is a plain value and not a Ref holder. The computed PrayerTimes is called `prayerQuery`, and its Ref wrapper `queryHolder`, as if it were a query. A comment about "query" has the same problem. These names mislead anyone reading or changing the alarm scheduling. I want the names to describe what the values are: coordinates, prayer times, and a holder only where a Ref is really used. Behaviour must not change.

In this class, three places build the day's prayer schedule. Each reads latitude and longitude from `settings` and wraps them in a `Coordinates` value named `coordinatesHolder`. It then loops over days, and for each day builds a `PrayerTimes` from those coordinates, a `DateComponents` and the calculation parameters. The first place keeps that object in a local called `prayerQuery` and reads its `fajr`, `sunrise`, `dhuhr`, `asr`, `maghrib` and `isha` fields inside the lambdas passed to `ContextUtils.run`. The other two places put it into a `Ref.ObjectRef` called `queryHolder` and pass that to the per-prayer alarm job functions.

The names are the problem. "Holder" in this class stands for the `Ref` wrappers: `dateHolder` and the `counterHolder` series are all `Ref` objects whose `element` is read or mutated. The coordinates are a plain final local that is never wrapped, so `coordinatesHolder` suggests an indirection that does not exist. Nothing about `PrayerTimes` is a query either; it is the computed result for one day. A reader who sees `queryHolder` handed to `FajrAlarmJob` or `IshaAlarmJob` could easily think the job runs some lookup itself.

The fix is a plain rename. `coordinatesHolder` becomes `coordinates` in all three blocks. `prayerQuery` becomes `prayerTimes`. `queryHolder` becomes `prayerTimesHolder`, keeping the suffix because that one really is a `Ref.ObjectRef`. I could drop the `Ref.ObjectRef` wrapper as well, since it is created fresh each day and its `element` is only written once. But the job functions take the wrapper as a parameter, so removing it would mean changing their signatures in other files. That is a wider change than this naming fix, and I'll leave it.

The comment above `dateHolder` in the second block says each day's fresh holders give the jobs "their own date, query and request codes". I'll change "query" to "prayer times" so the comment matches the new variable name.

Edge cases are about capture and scope. Every renamed local is assigned once, so it stays effectively final, and the rename does not change that. The three blocks each declare their own `coordinates`, `simpleDateFormat` and `day`. I need to confirm that the new names collide with nothing else in their enclosing scopes, especially `prayerTimes` in the first block. A local named `prayerTimes` also reads naturally beside the `PrayerTimes` type, and I should check that no field or parameter with the same name is shadowed in a way that changes which one the lambdas capture. Within each block, every use needs renaming, including the six `runOnDispatcher` lambdas and the six job calls, or the code will not compile.

Since no behaviour changes, no new test logic is needed. Any existing tests of the scheduling path should still show the same six entries per day with the same request codes, date strings and formatted times. If such a test exists, the useful thing to pin down is that each prayer's entry still carries that day's time for that prayer.